Pulling to refresh on some screens never stops the spinner, because the screen ignores the reply to the request it just sent. The Thermostats screen likewise fails to draw its own list reply when no cached list exists. Both screens should handle their own replies.

Today `canHandle` in AlarmFragment accepts a class name only when `handlesAction` or `isResponseType` matches. On a refresh, a fragment like the lights screen probably sends a request and the reply comes back keyed to the request type. Neither check matches that key, so the fragment never handles the reply and the spinner keeps turning. The Thermostats screen without a cached list has the same problem with its own list reply. I'm adding `matchesRequestType(className)` as a third alternative in `canHandle` and keeping the existing checks, so current routing still works. Changing `isResponseType` instead would blur what it means. I still need to check that `matchesRequestType` exists and compares the right class names.

`getTitleString` calls `getTitleId()`, so I'm switching it to `getTitleResId()` and updating the comment there, which names `getTitleId`. The lights test should call `onRefresh` and assert that `isRefreshing` turns false. The thermostats test should remove the cached `GetThermostatsListResponse`, open the screen, and expect the name "Hallway".